On the add-number screen, submitting a number can add it twice. A leftover result from an earlier phone-number-in-use check is acted on again during the next submission. Each submission should start from a clean state and add the number exactly once.

Right now, before calling modifyRalriRoListUseCase.modifyRalriRoList, the view model sets isLoading to true, clears numberAdded and sets displayValue in screenState. It leaves phoneNumberInUseCheckedFromRemote as it is. If an earlier in-use check set that flag to true, the state update here fires a new emission. Going by the comment I'm adding, whatever collects the check's result probably sees the flag still true and submits the number again. That means two modify calls. I should still check that collector to be sure.

I'll clear phoneNumberInUseCheckedFromRemote in the same copy, next to numberAdded. That way one state emission resets everything together and no in-between state can retrigger the collector. Doing the reset in the collector after it acts would be more spread out and more likely to race. A test should run an in-use check, then submit, and assert that the use case is called exactly once and that the flag is false during loading.